In the campaign list, referral rows can show referral data that belongs to a different campaign after scrolling or after the list refreshes. When a view holder is reused for another referral item, the previous item's referral observer keeps firing and writes into the reused row. Each row should update only from the referral it currently shows.

When a referral-group holder is bound, CampaignAdapter calls item.userReferral.removeObservers(lifecycleOwner) and then observes item.userReferral with lifecycleOwner. That only clears observers on the new item's LiveData. If the holder was bound to a different ReferralCampaignItem before, the observer on that item's userReferral stays active and keeps updating the recycled holder's binding, so two sources write into one row. The fix is to remember, per holder, which item it is bound to, and to remove observers from that previous item's userReferral on rebind. A WeakHashMap keyed by BindingViewHolder does this without holding on to discarded holders. Its put returns the old value, so a single call both records the new item and hands back the stale one to clean up.

A first bind, where put returns null, is handled by the safe call. One edge case: removeObservers with the shared lifecycleOwner also drops observers that another holder registered on the same LiveData. That risk already exists in the current same-item call, so it is probably acceptable. It is still worth a look in onViewRecycled. A test should bind a holder to item A, rebind it to item B, post a value to A's userReferral, and check that the row is not changed.